In Settings, tapping the notifications switch does nothing. Its change listener never seems to be attached, so notifications cannot be turned on from this screen. Toggling the switch should take effect and show the enabled state, as users expect from that control.

The configuration fragment's binding looks up the notifications toggle with findViewById on R.id.configuration_notification_check. The lookup is optional: if nothing matches, it skips the OnCheckedChangeListener and never assigns view7f0a00c3, and it does not fail. The layout probably identifies the control as configuration_notification_switch, so the lookup misses and the toggle stays inert without any error. I will point the lookup at configuration_notification_switch and keep it optional, since the surrounding comment describes the switch as possibly absent. I will not make it required like the configuration_country_language row, because a layout without the switch would then crash at bind time. The comments that mention the "check view" will also change to name the switch.

I still need to confirm that the layout declares that id on a CompoundButton, or the cast fails. The paginator binding has a similar close-control lookup that probably needs the same id correction. A test should open Settings, click configuration_notification_switch and assert that the R.string.enableds text appears. That proves the listener is wired and not just that the bind succeeded.